The widget adapter crashes with a NullPointerException whenever the first story in a show's story list has no story type set. This happens when a show item is clicked, when it is long-pressed for story options, and when a story row is bound and the adapter decides whether to hide the progress container. A missing story type should simply count as "not a radio story", so the show behaves like any other non-radio show instead of bringing down the widget.

Right now three places in WidgetAdapter check whether a show's first story is a radio story by calling getStoryType().equals("radio") on the first element of getStoryModelList(). Two of them are the resume-from-history conditions, one in the click path and one in showStoryOptions. There the show's list is replaced with selectedStoryDao[0] and setNextPtr(0) is called when the show is not recency based or its first story is radio. The third is in binding, where it picks View.GONE or View.VISIBLE for the progress container. The list itself is already guarded against null and empty in all three places, but the story type is not. So a story whose type is null throws when equals is called on it.

The smallest fix that keeps the meaning intact is to flip the comparison to "radio".equals(...getStoryType()). Then a null type gives false with no exception. I could add an explicit null check on getStoryType() to each condition, but that makes three already long conditions even longer. The constant-first form says the same thing. A null type on a recency-based show then skips the list replacement, and in binding it leaves the progress container visible. Both match the non-radio behaviour. When the type is exactly "radio", nothing changes. The comparison stays case-sensitive, as it is now.

No other call sites change here, though other getStoryType() comparisons elsewhere in the project are probably worth a look. A test should build a StoryModel whose first story has a null story type. It should check that click handling and showStoryOptions do not throw. It should also check that a recency-based show keeps its list, and that binding shows the progress container.